The Dagger factory that supplies the group remote source is hard to read and use. Its dispatcher dependency is typed with the unclear name f.a.q, and the null check on the provided value calls an equally unclear b.t.a_2.a_3.a. Anyone wiring or reading the graph cannot tell what scheduler is expected or what the check does. The factory should state plainly that it takes an RxJava scheduler and should use the usual Dagger not-null check. Construction order, arguments and the error message must stay the same.

Today GroupRemoteSourceFactory keeps a Provider<f.a.q> as dispatcherProvider. It takes the same type in its constructor and in provideInstance, and provideGroupRemoteSource takes a plain f.a.q dispatcher. That method calls ApiProviders.provideGroupRemoteSource with the secured api, the UserPreferences and the dispatcher. It then passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The dispatcher is the scheduler the source runs its work on, so I want io.reactivex.Scheduler. For the check I want dagger.internal.Preconditions.checkNotNull, which takes the value and the same message.

I will write the types fully qualified at each use rather than rely on imports. That keeps the edit local and avoids clashing with anything already imported in the file. I thought about writing the null check as an inline if-and-throw. Preconditions.checkNotNull is what Dagger factories normally use, and it keeps the message text unchanged. I keep the argument order of get() and provideInstance exactly as it is, because the comment asks that the two stay matched. The parameter named api stays typed as SecuredDaltavikApi.

The same rename runs through GroupMembersRepositoryFactory, ProfileRepositoryFactory, AuthRepositoryFactory and CacheAwareServiceFactory, and those should change alongside this file. ApiProviders must accept a Scheduler in these provide methods, and whatever binds the dispatcher must bind a Scheduler. Both still need a look. A test should check that provideInstance passes the three provided values in order. It should also check that a null from ApiProviders fails with exactly that message, which is probably a NullPointerException.